Vehicle search by licence number breaks on lists whose rows carry no device ID. The search also matches the device ID, and it assumes every row has an szDeviceId entry. On a list that lacks one, such as the mileage-adjust vehicle list, typing a search like "cd56" throws an error instead of narrowing the list. Searching should work on any vehicle list: match the first and second licence as today, and also the device ID only when the row has one.

In Search, the LicNo case builds one long OR condition. For each of szLicenseNo, szLicenseNo2 and szDeviceId, it checks two things: whether the value, with non-alphanumerics stripped and uppercased, contains the uppercased key, and whether the raw value contains the key. Each value is read with data.get(...).toString(). The Javadoc says plainly that every row needs those keys. When a row map has no szDeviceId, get returns null and toString throws a NullPointerException. A row that already matched on a licence never reaches the device-ID check, because of short-circuiting. But a row that misses on both licences does reach it and crashes. So any search that filters something out crashes on such lists.

The narrowest fix is to guard the device-ID part. I'll add data.get("szDeviceId") != null && (...) around both device-ID checks. The licence checks stay exactly as they are, since every list still supplies both licence keys, as far as I know. I could make the guard more general, or require every caller to add an empty szDeviceId entry to its rows. But the list builders vary, and handling it once at the search site is simpler. The row stays a candidate through its licences, and the device ID only adds matches. The Javadoc gets updated to say the device ID is tested where the row has one.

A test should search the mileage-adjust list with a partial lowercase licence such as "cd56". It should check that the list narrows to the matching vehicle without throwing, which covers both the uppercase normalisation and the missing device ID. Other LicNo callers probably still pass device IDs, and those searches should behave the same as before.